The recent-activities fragment, where users pick an exercise to add to a workout and can search the catalog, no longer builds against the androidx libraries the app now uses. It calls the loader, fragment-transaction, Gson, menu and layout-manager APIs through short names whose meaning is unclear. It also expects the activities loader under the old training package and an older shape for its result. The fragment should compile and behave exactly as before: the catalog loads, choosing an exercise that is already in the workout opens the "already exists" dialog, and search results page in as the user scrolls.

Right now the fragment declares its two loader callbacks as f.p.a.a.a_2, takes loaders as f.p.b.b, and calls d(...) and a(...) on getLoaderManager(). It builds the duplicate-exercise dialog through m(), y(), b(), h() and j() on a FragmentTransaction. It parses search results with Gson.l and TypeToken.e(), reads the search action view through i_2.b, and pages on scroll with m0(), X() and o2() on the layout manager. What these names stand for is unclear, and none of them is part of the androidx API. The other screens I am moving over at the same time are also being switched to androidx.loader, so this fragment gets the same treatment.

The fix is to map each call onto the real API while keeping the behaviour identical. The callbacks become LoaderManager.LoaderCallbacks, and the loaders become Loader. Loader 15 uses initLoader and is torn down with destroyLoader in onDestroy. Loader 17 uses initLoader for recent activities and destroyLoader at the start of startSearch, so late recent results cannot overwrite search results. The transaction becomes beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, add to android.R.id.content, addToBackStack under the dialog's simple class name, and commit. Gson parsing uses fromJson with getType(). The search view comes from searchMenuItem.getActionView(). Paging reads getItemCount, getChildCount and findFirstVisibleItemPosition. I map each call by its position and arguments so that no behaviour changes during the move.

The loader class is the part that is more than a rename. The activities loader used elsewhere is imported from the workout.loader package, so I point this fragment at that one rather than the training.loader one. Its result probably exposes the catalog as session and the workout data as items, so onLoadFinished checks data.session for null and assigns catalog and workoutData from those fields. The lookup helper probably changes too: WorkoutHelper.WorkoutLookup's current method for this appears to be findOrderByPhysicalActivityId. I need to confirm it still returns -1 when the activity is missing, because the dialog only opens for an index above -1 and the fragment passes that value into ExerciseAlreadyExistsDialog.newInstance.

I could keep the old names behind a thin adapter layer, but nothing else in the project seems to need them, and the sibling screens call androidx directly. Doing the same here keeps the code readable and consistent, so I won't add a layer.

A few edge cases must stay as they are. While catalog is still null, the duplicate check is skipped and the selection goes straight to creating the exercise. In the recent-activities callback, an empty list that has not been reloaded triggers a sync and leaves the progress showing. The scroll listener only acts when dy > 0, and it only requests the next page once the last item is visible and no request is in progress. The search callback sets loading to false and appends the parsed items instead of replacing them. None of that logic changes; only the calls around it do. The project-wide move also touches other screens, including the session activity, the edit activity and the physical-activity fragment, and each needs the same kind of mapping.

A test should pin down four things. Selecting an activity already in the loaded workout adds the dialog to the back stack, so Back closes it. Selecting one before the catalog arrives skips the dialog. A search response's "items" JSON parses into Exercise objects and is appended to the adapter. Starting a search destroys loader 17, so recent results arriving afterwards do not replace the search list.